The account holder's login-reward state uses sync-timing names (lastSyncTime, syncWindowEnd, setSyncWindow) even though it holds the money and coins granted on Facebook login. The names mislead anyone reading or changing the reward dialog logic. They should say what the values mean, and behaviour should stay the same.

Today `setSyncWindow` stores its first argument in `lastSyncTime` and its second in `syncWindowEnd`, and it ignores the third. `LoginActivity` calls it with `money`, then the callback value it calls `syncTime`, then `window`. So `getLastSyncTime()` actually returns the login reward money. `MainActivity` checks it against zero and passes it to the dialog's `setAmount`. The callback's own parameter names, `status`, `syncTime` and `window`, hide that these values are an error code, coins and a cash error type. Nothing is broken. The names are simply wrong, and every reader has to reverse-engineer them.

I will rename the setter, the getter, both fields and the callback parameters so they describe the money, the coins and the cash error type. I will keep the three-argument shape so callers change only by name. The third argument stays unused, and the `(0, 0, 0)` reset calls in `MainActivity` and `HomeFragment` still clear both values. I also need to update the comment in `onActivityResult` and search for any remaining callers. A test should pin down that `getLoginRewardMoney` returns the stored money and returns 0 after the reset.